The totals list loaded from the database misbehaves in several ways. The pending amount is formatted with the device locale, so on Portuguese devices it shows a comma instead of a point, and it goes through a float parse that loses precision and fails on a null value. If the query throws partway through, the list can hold half-filled rows while the success flag stays set, and the connection and statement are left open. If the user leaves the screen before loading finishes, the app can crash. The list should show only complete data, and these failures should be handled without crashing.

The background task opens a connection, runs `SqlConnectionClass.sqlquery` and appends one HashMap per row straight into the shared `Totais` list. Each map holds "qnt", "des" and "val". The value goes through `Float.parseFloat(rs.getString("DAD_PEN"))` and then through a `DecimalFormat("#######.##")` built with the default locale. Success closes `rs`, `ps` and `con` inside the try. On failure the catch only sets `statusMessage`. `onPostExecute` dismisses the dialog and then checks only `success` before calling `getActivity().runOnUiThread`.

Each symptom has a separate cause. A DecimalFormat with no symbols takes its separators from the device locale, so output changes with the phone's language. I fix the symbols to `Locale.US` so the list always shows a point. A float holds fewer significant digits than a database decimal, and `getString` followed by a parse fails on null. Reading with `rs.getDouble` avoids both problems, because it returns 0 for SQL NULL. The running `saldo` still parses `valor` with `Double.parseDouble` inside its own try, and I leave that as it is.

Rows that are only half loaded come from writing straight into `Totais`. I collect rows in a local list and assign it to `Totais` only after the loop ends, so a failure leaves the empty list created before the try. The catch also resets `success` to 0. Without that reset, one row read before the exception would already have set the flag and the adapter would still be built. Leaked resources need a finally block that closes `rs`, `ps` and `con`, each null-checked and wrapped in its own try. This means the success path closes them twice. I expect a second close on a JDBC object to do nothing, and any exception it throws is swallowed anyway. I could restructure the code around try-with-resources instead, but that would mean changing how `rs` and `ps` are declared, and this project's language level may not support it.

The crash after leaving the screen happens because `getActivity()` returns null once the fragment is detached. I check `isAdded()` right after dismissing the dialog and return early. I also switch the map keys to the existing `TAG_QNT`, `TAG_DES` and `TAG_VAL` constants, so the keys are defined in one place. The adapter's "from" array must match those constants, so I set it to "num", "descricao" and "valor". I still need to confirm that the three constants hold exactly those strings. If they don't, the columns will render blank.

A test should check that a value such as 1234.5 is displayed as "1234.5" under a Portuguese default locale. It should check that a NULL `DAD_PEN` gives 0 and does not end the loop early, and that an exception during iteration leaves the list empty with `success` at 0. It should also check that the connection is closed on both the success and failure paths, and that finishing after the fragment is detached neither touches the activity nor throws.